The futures contract-state class is being renamed across the app. Its current-symbol description property now goes by a shorter name, and the swap counterpart is moving along with it. The futures settings drawer menu still calls the old class and the old property name, so it no longer builds. The K-line and calculator entries in that menu need to keep working exactly as they do now against the renamed API.

In FutureSettingMenuFragment, two drawer actions read contract state from FuturesViewConfig. The KLINE item calls resolveCurrentContract() and navigates to "kline" only when a contract comes back. Otherwise it only tracks the event and notifies the listener. The MARKET_OVERVIEW item upper-cases currentSymbolDesc, falls back to "BTC" when that is empty, and opens "futures_calculator". The singleton is now exposed as FuturesContractHelper in the same com.caltezo.biz.futures.config package, and currentSymbolDesc is now symbolDesc. So the import and both call sites have to follow. I'm renaming at the call sites rather than keeping a deprecated alias class. The other callers, such as FuturesPageFragment, FuturesSelectAccountModeActivity, FuturesBillsFragment and LiquidationActivity, are moving to the new name too, and a shim would only leave two names for the same state.

The behaviour should stay identical: the null guard on the resolved contract, the upper-casing, and the empty-to-"BTC" fallback all stay as they are. A test should pin down two things. K-line navigation happens only when a contract resolves. The calculator receives "BTC" for an empty symbol and the upper-cased symbol otherwise. I still need to check whether symbolDesc can be null, since toUpperCase would then throw where the empty check expects a string.